Two billing connection cases go wrong. If there is no live context, no billing client can be built, and the code then fails on a client that does not exist instead of reporting a connection failure. If an operation such as an inventory query is requested while the client is still connecting, it is silently dropped. Both should behave like a normal failed connection: retry with back-off, and report failure if that runs out.

After the builder block, the connection routine logs "Client not NULL" and calls billingClient!!.startConnection. When no context was available, billingClient is probably still null, so the !! throws instead of failing cleanly. Separately, retryBillingServiceConnectionWithExponentialBackoff only schedules a retry when isBillingClientReadyForReConnect() holds, meaning there is no client or it is DISCONNECTED or CLOSED. A request made while the state is CONNECTING schedules nothing and leaves the delay unchanged, so the caller's work is lost.

I could add a separate queue of pending work for the setup listener, but the back-off path already resumes the operation through retryComeFrom. So I return early into that path when billingClient is null, and I also let it schedule when billingClientConnectionState is CONNECTING. The existing ceiling, RECONNECT_TIMER_MAX_TIME_MILLISECONDS, still ends the retries and reports failure, and a CONNECTED client still schedules nothing. The test should pin down two things. A queryInventory issued right after establishConnection delivers the SKU result once connected. With a finished activity, establishConnection ends with "retryFailed:NONE" and isProcessRunning false.